The status button in the trading account list is set through a free helper that takes the status as its first argument. That makes the call read backwards and keeps the logic away from the status type. Setting a button's status should read as an operation on the status itself, with unchanged on-screen behaviour.

In listTTAccountsBinder, btnStatus is set in two branches. When an accountID is present, a TradingAccountStatus is built as Readonly if investorLoginFlag is set and as Full otherwise. When it is absent, cabinetTTAccount.tradingAccount.status is used. Both branches pass the status together with root.context and btnStatus to a top-level setStatus function. I want setStatus to be an extension on TradingAccountStatus, so each call becomes status.setStatus(context, button). The branch logic and which status gets chosen stay exactly as they are.

I prefer an extension over making it a member of TradingAccountStatus, because the model type probably should not depend on Android view classes. The old free function has to be converted or removed, and other callers of it probably exist and still need a look so they don't break. This is purely a refactor. A test, if there is one, should pin down that a Readonly, Full or cabinet-provided status still produces the same button text and style as before.